The shared base classes for activities and fragments expose their helper members with an "m" prefix (mActivity, mContext, mLoadingDialog), which reads out of place in Kotlin and is inconsistent across screens. Subclasses should use unprefixed names instead, with login, registration and other screens behaving exactly as before.

Today BaseActivity offers mActivity and mContext, both lazily resolving to the activity itself, and mLoadingDialog built from that context. Screens like VerificationCodeActivity pass mContext to getDefaultSharedPreferences when saving the login JSON and mActivity to HomeActivity.start. I'm renaming these in BaseActivity to activity, context and loadingDialog. Activity has no Kotlin property named context or activity, so there is no clash there. Fragment already has getContext and getActivity, though, so BaseFragment gets hostActivity and appContext instead, plus loadingDialog. OfferDetailActivity calls progressDialog; it's unclear where that comes from, so I'll point it at loadingDialog as well.

Every subclass that touches the old names has to follow, including both login paths in VerificationCodeActivity (code login and registration success) and ThirdLoginBindMobileActivity. The order of steps must stay the same: store the copy in AppManager, commit() the JSON synchronously, start HomeActivity, then finishAffinity(). Other subclasses probably need a search for leftover m-prefixed uses. The main check is that the project compiles. After that, a login should still persist the entity and land on home with no way Back to the code screen.